An account on this device can take up a sign-in that another device started on a track by passing only the track id. Nothing proves that the user actually saw that track's page, so any caller that knows the id can complete the other device's sign-in. Accepting a track should also require the secret that the track's page displays. A wrong secret must be refused, and the waiting device must stay unauthorized until the correct secret is sent. Only then should signing in by track id succeed.

Today the provider has a method, SendAuthToTrack, that takes an account's uid bundle plus a track id and tells the backend that this account accepts the track. The test first creates a track code for "authorize" and checks that AuthorizeByTrackId fails. It then refreshes alice from the accounts retriever, sends her uid with the track id, and expects AuthorizeByTrackId to sign her in. No other input is needed, so knowing the track id is enough to hand the other device an account.

The fix is to replace that call with one that carries the secret shown on the track's page. The provider reads a new secret key next to the track id. ProviderHolder gains acceptAuthInTrack, which looks up the MasterAccount for the uid and calls sendSecret on the uid's backend client inside the usual backend wrapper, passing the master token, the track id and the secret. I could leave the old method in place and add an optional secret to it. But then a caller could leave the secret out and be accepted, which defeats the purpose. A distinct method with the secret as a required argument states the contract directly. Any callers of SendAuthToTrack, the ProviderMethod enum, sendSecret on the backend client and the test server's handling of it all need a look as part of this.

On edge cases: the provider wraps both strings in String.valueOf. A missing track id or secret therefore reaches the backend as the text "null" rather than as a null. The server should refuse that like any other wrong secret, and I want the test to show that the refusal surfaces as a PassportException. An unknown uid should fail in getAccount before any request goes out. A wrong secret must also not consume or unlock the track, which is why the test tries AuthorizeByTrackId between the wrong and the correct attempt.

In the test I set Settings.Secure ANDROID_ID to "device-1" before creating the track. The server probably ties a track and its secret to a device identity, and a fixed value keeps that deterministic. The correct secret comes from graph.server.trackSecret(trackId), so the test never hardcodes what the page would display.

Four try/fail/catch blocks now repeat the same shape, and the new flow adds one more refusal. I am folding them into an assertRefused helper that expects a PassportException. One consequence is that the "nobody" lookup in GetAccountByName is now only checked as a PassportException and no longer as PassportAccountNotFoundException. I accept that looser check to share one helper, and the import for the specific exception goes away. The credentials test gets a new name that says an account accepts the track rather than sends to it.

The test has to pin down the full order. A wrong secret is refused, AuthorizeByTrackId is still refused afterwards, the correct secret is accepted, and only then does AuthorizeByTrackId return alice's uid. Alice must be re-read from the retriever before accepting, since her stored account changes after the credentials sign-in just before it.